The search dialog has three faults. Pressing the keyboard's search key ignores the scope checkboxes as currently ticked; only the on-screen button honours them. A search made only of spaces can hang, or mark nothing sensible, when a result is long-pressed to show the whole verse. The book-name suggestion list can keep showing and returning its old entries after new matches arrive, and it crashes on a name that lacks the typed text. The keyboard should behave like the button, a blank search should list verses with nothing marked, and suggestions should stay current without crashing.

Today the IME_ACTION_SEARCH branch in SearchDialog sets the result header and runs the search. It never copies currentCheck, newTestamentCheck and oldTestamentCheck into main.appState. So a keyboard search uses whatever scope flags were last saved, probably from an earlier button press or from the restored settings. The fix is to write the three flags at the top of that branch, the same way the button path does before it searches. I prefer this to a shared helper for now because it is a small, local change. The options test already reopens the dialog with the "current" scope restored. I will extend it: tick the New Testament box on the reopened dialog, search "the" from the keyboard, and assert that the book set is exactly Third Book. That pins down that the keyboard search uses the live checkbox state.

The highlighting loop in StorageLocator finds each match case-insensitively and continues from position + search.length(). With an empty term that step is zero, so the loop never moves forward. Its own comment admits it only ends once startPosition reaches the end, and with an empty term startPosition stays put. A query of only spaces probably reaches it as an empty term. I will break out when search.length() is zero, beside the existing position == -1 check, and fix the comment. In the long-press test I will keep a handle on the dialog and dismiss the first popup. Then I search "   ", long-press the first row, and assert that the popup shows with an empty list of bold spans. That checks the loop ends and nothing is marked.

VerseSearchAdapter holds its own items array, and getView reads from it. But ArrayAdapter's count and getItem come from the list given to super. setItems only swaps the field and calls notifyDataSetChanged, so the adapter still reports the old count and old objects while getView indexes the new array. That can show wrong rows or go out of bounds. The fix is for setItems to clear() and addAll() the base list as well. That forces a second change: super now gets a mutable list. Passing the array gives a fixed-size list, on which clear() would throw.

In getView the match index poz can be -1 when a name does not contain the query, and substring(0, -1) then throws. The fix is to show the name plain when poz is negative and keep the bold-italic wrapping otherwise. I must keep the operator precedence right: the conditional has to cover the whole concatenation, which it does as written, because the ternary binds more loosely than +.

For the adapter I will write a direct unit test. I build it with two entries and the query "sec", call setItems with only "First Book", and assert a count of 1 and that getItem(0) is that entry. The rendered name must be the plain "First Book". That one test covers both the stale-list and the missing-match faults.

In the test class I will split the wait-for-progress polling out of search into a results helper. Then a new searchFromKeyboard can set the text, call onEditorAction(EditorInfo.IME_ACTION_SEARCH), and share the same waiting and return logic. That needs the EditorInfo import. The existing button-based tests keep their behaviour.